The light-mode check in the theme attribute test expects the `neutral` attribute to resolve to white (#FFFFFF). The light theme is meant to give a grey neutral (#C0C4CC), so the test asserts the wrong value. It should match the intended light palette so it guards that colour.

The test initialises the SkinEngine with R.style.ThemeLightMode and a single tracked attribute, R.attr.neutral. It then asserts what ThemeAttrValueUtil.getColorValue returns for that attribute. After switching to R.style.ThemeDarkMode it checks #2A2C30, and it checks that R.color.theme_dark_neutral resolves through the same util. The light-mode assertion still expects #FFFFFF. That no longer matches the neutral colour the light theme is supposed to supply, #C0C4CC. It is probably a leftover from an earlier palette.

I'll change only the expected light value to #C0C4CC and keep the dark-mode expectations as they are. The resource side still needs a look: the light theme's neutral attribute must actually resolve to #C0C4CC, otherwise this test will fail. I'm deliberately not comparing against a colour resource. A literal hex pins the exact light-mode value that the light theme resolves for R.attr.neutral, and catches any palette drift, before the dark-mode switch is exercised.